The theme test hands its content lambda to DynamicColorTheme.ThemeContent with an explicit k3.e_2 cast. The cast adds noise without adding meaning. I want the call to read cleanly like any other lambda argument, with the test's behaviour exactly as it is today.

The theme test builds an activity and sets a ComposeView whose content calls DynamicColorTheme.ThemeContent. The third argument is a lambda cast to k3.e_2 before it is passed. The inner call to androidx.compose.material3.s2_2.a then casts its own inner argument to w.i_2. The cast on the lambda looks redundant: ThemeContent's third parameter is probably already declared as k3.e_2, so Java's target typing gives the lambda that type on its own. The same redundant cast appears in the composition test's ThemeContent call, and I am removing it there too.

Before dropping it, I still need to check that ThemeContent has no overload taking a different functional type in that position. If it does, removing the cast makes the call ambiguous or picks a different method. I am leaving the w.i_2 cast on inner alone. I am also leaving the k3.e_2 cast inside the m2.b_2.Q call for `empty`, because I have not confirmed that Q's parameter type would let that lambda infer the same way. Nothing about behaviour changes, so the existing theme test should compile and pass as it is. It should keep checking that the themed content renders in both the dark and light cases it covers.